When the app is switched to Arabic, parts of the bakery menu flow look wrong. In the pop menu opened from a bread list, the category labels come out mirrored instead of reading normally. In an item's nutrition facts dialog, each nutrient name does not sit at the start of its row on the right, apart from its amount. Arabic users should see both screens laid out and readable the way they see the rest of the app.

In Arabic the app probably mirrors some containers by turning them about the vertical axis, or rotating them, instead of relying on layout direction. A label inside such a container shows mirrored unless something turns it back. The home screen's live order card already turns about its axis and its pager turns it back, and I'm adding a helper, turn, in HomeJobsTest. It walks a view's parent chain and adds up rotation and rotationY, each modulo 360. The test asks that the total be zero on both axes, so the text reads the right way round. I'll reuse it here so both screens check the same thing. The pop menu's category rows, and the adapter or layout that sets up their turn, still need a look to see where the turn comes from.

In MenuJobsTest the new test sets the language with LanguagePreferences.ChangelanguageData("Ar"). It taps the "خبز" category and opens the bread list, then taps menu_img_layout to open PopMenu. It waits for "كعك المناسبات" and asserts that label's total turn is 0 and 0. Then it opens item 301, Flat White, taps nutrition_layout, and takes the dialog fragment tagged "nutirtion" (the tag spelling is unclear, but the lookup must match it). It checks that the first row's nutrition_name text ends at the right edge of its content area: width minus total right padding equals line right, within 1 pixel. That holds the name to the row's start and keeps it apart from the amount.